The history screen identifies its four groups (today, yesterday, this week, earlier) by bare numbers from 1001 to 1004. These numbers are repeated across the history manager, activity and page adapter, and their order is confusing because yesterday is 1004, not 1002. Each group should have one shared, readable identifier so that mismatches cannot creep in. The existing behaviour must stay the same.

In HistoryManager, getHistories maps 1001 to today, 1004 to yesterday and 1002 to thisWeek, and anything else falls to longAgo. getListPosition relies on deliberate fall-through. For 1003 it adds the sizes of thisWeek, yesterday and today. For 1002 it adds yesterday and today. For 1004 it adds only today, and the default returns position unchanged. The codes do not follow the display order, so yesterday being 1004 is easy to misread. The same literals are repeated in HistoryActivity and in the HH:mm versus MM-DD check in HistoryPageAdapter. That invites a silent mismatch.

I'll put int constants for the four types in DataHistory and use them in all three places. They must be compile-time constants, because switch case labels require that. I prefer them to an enum here because the type travels as an int into HistoryPageAdapter's constructor, and an enum would change those signatures. I'll keep the values identical to today's numbers in case they are stored or compared elsewhere, which I still need to check. The fall-through order has to stay exactly as it is. A test should confirm that getHistories returns the right list for each type and that getListPosition offsets are unchanged for every type.